Subclasses of the recycler list fragment base override its hooks under mismatched names: layout and menu ids as properties, items as itemList or getItemList, row layouts as getItemLayoutId or getItemLayout. They should all override one consistent set of base-class members so the project compiles.

FormatOrder extends RecyclerFragment2 and overrides layoutId and menuId as vals, supplies its rows through itemList, and picks row layouts in getItemLayoutId. Related fragments use different names for the same hooks: Colors, BusinessLogosFragment, NetworkPicker, FormatSelection, TransitionPickerFragment and BrandKitFields. The click and view-holder callbacks also vary between onItemBound, bindHolderView, createViewHolder2 and onCreateViewHolder. The base class probably exposes a single contract of getLayoutId(), getMenuId(), cache, getLayoutRes(viewType), createViewHolder and onItemClick/onItemLongClick, so these overrides either do not override anything or fail to compile.

In FormatOrder I make layoutId and menuId into functions, rename itemList to cache, and rename getItemLayoutId to getLayoutRes. itemOffset, the view-holder selection and the viewType mapping (-2, 1, else) stay as they are. FormatSelection's super.getLayoutRes call for -2 depends on this rename. A compile is the main check. A test should confirm that each viewType still inflates the same layout and that FormatSelection's menu id of -2 still takes effect.